The wage-posting network client is hard to read and too tightly coupled. Its HTTP setup and response handling go through unclearly named types, so nobody can tell what it does. Its constructor only accepts the wage entry screen, and the server address is fixed in code. When a request fails, the server's error text never reaches the user because it is read from the wrong field. Its return type also does not match what the wage endpoint returns. The client should work from any Android context, use the configurable server address, surface the server's error text, and look like the other API clients.

Right now `WageApiClient` takes a `WageEntryActivity`, keeps only its application context, and hardcodes the base URL. `createService` builds an OkHttp client with `AuthInterceptor`. It then builds the service through `T_2`, `b(...)`, `a(a_2.c())` and `.c().b(...)`, and what those do is unclear from the names. `handleResponse` reads `response.a`, `response.b` and `response.c`. For the error message it casts the result of `k_2().c(raw)` to `AuthErrorResponse` and reads `.message`. That casts whatever comes back instead of parsing into a known class, and it reads `message` when the error model probably carries the text in `error`. `postWage` returns `WageUpdateResponse`, which probably no longer matches what `WageApiService.postWage` declares.

I'm rewriting this against the Retrofit and Gson APIs directly, the same way the work-session, subscription and new reports clients are built. That means `Retrofit.Builder` with `baseUrl`, `client` and `GsonConverterFactory`, then `build().create(...)`. Responses go through `Response<T>` using `raw().code`, `raw().isSuccessful`, `body()` and `errorBody()`. The error body is parsed with `Gson().fromJson(raw, AuthErrorResponse::class.java)?.error`. Keeping the clients identical matters more than factoring out a shared helper right now. The constructor takes a plain `Context`, since only `applicationContext` is used. The base URL goes through `ServerConfig.url(...)` with the existing address as the default. The return type becomes `PostWageResponse`. Callers that construct the client or read the result still need a look.

The behaviour I keep is this. A successful status with a null body throws `AuthApiException` with that success code and "Empty response body". Errors always throw with the HTTP code. Parsing stays inside `runCatching`, so a missing, unreadable or malformed error body gives a null message rather than hiding the status code. A test should cover four cases: a 2xx with a body returns it, a 2xx without a body throws with the code, an error body whose JSON has `error` surfaces that text, and non-JSON error bodies yield a null message with the code kept.